Intent extra keys, TinyDB preference keys and word status codes are written as bare literals across the activities. Examples are "extra_topic_id", "extra_ids_word_learn", "USER_RATE_APP_FLAG" and status 4 for a tested word. Each screen that sends or reads a value retypes the same string or number. A typo in one place would quietly break the hand-off between the learn, practice and summary screens, or lose the rating flag. The key names, status values and app behaviour should all stay exactly as they are. They only need to be spelled out in one shared place so senders and readers cannot drift apart.

Right now PracticeActivity reads its input in getDataIntent with literal keys: "extra_topic_id" with a default of -1, "extra_topic_name" and "extra_ids_word_learn". If the id is -1 or the list is null or empty, it tells the user and closes. On the way out it puts "extra_topic_id" and "extra_topic_name" again when it starts LearnSummaryActivity. It reads and writes the rating flag under "USER_RATE_APP_FLAG" through TinyDB. When an answer is correct and the word isn't already done, it marks the word with updateWordStatus(mCurrentWordId, 4).

None of these values is wrong today. The problem is that they are duplicated. LearnActivity puts the same three extras when it launches practice, and LearnSummaryActivity reads "extra_topic_id" and "extra_topic_name". The practice screen both reads and writes the rating flag. The meaning of status 4 lives only in the caller's head, next to LearnActivity's 2 for skip. Nothing ties sender to receiver except matching spelling.

I'll route every key through the project's shared Constant class in the ultility package: EXTRA_TOPIC_ID, EXTRA_TOPIC_NAME, EXTRA_IDS_WORD_LEARN and USER_RATE_APP_FLAG. For the word status I'll use a named value on WordInfo, WORD_STATE_TESTED. A status describes the word model, so it belongs there rather than among intent and preference keys. I could instead add private static finals inside each activity, but that only moves the duplication around. The constants must keep the exact current strings and the value 4. The intent keys are shared by activities, TinyDB has already stored the rating flag under that name, and the database already holds status 4. If any of them change, the hand-off breaks, a user who already rated gets asked again, and existing rows are misread. I'll keep the -1 default and the early-exit check as they are.

The same edit has to land in the other users. LearnActivity, LearnSummaryActivity and SettingActivity have literal keys, request codes and the policy address to move over. LearnSummaryActivity's fragment bundle also uses "extra_bundle_topic_id" and an "extra_topic_name" key, which get their own bundle constants. Whatever fragments read those bundle keys probably still use literals and need a look. If the string behind the bundle name constant changes, they would stop finding the topic name.

A test should launch PracticeActivity with the extras set through the constants and check that it doesn't finish early. It should also launch it with no id list and check that it does. It should check that a correct answer stores status 4, and that choosing rating stores true under the same key getDataIntent reads. It would also help to assert the constant strings themselves, so a later rename fails loudly.